The comments screen is gaining a field for writing a comment with @mentions, built on the mention text field. That field is not ready for it. When it is created without XML attributes, it gets no search list adapter, so no people dropdown appears. Best-guess tokenising is not clearly turned off, so typed text may become a token the user never picked. It also needs to keep compiling against the current paint, typeface and manager helpers. A mention should become a token only when a person is chosen from the dropdown.

Today `init` builds the `SearchListAdapter` and calls `setAdapter` only inside the `attrs != null` branch. A mention field built in code therefore has no adapter, and the search results that `FlipboardManager...flap.searchUsers` produces have nowhere to go. I will move the adapter setup after that branch so it always runs. The styled-attribute handling for typeface and input type stays inside the branch, since it needs `attrs`.

The line `a = false` is unclear. It appears meant to stop the base `TokenCompleteTextView` from turning whatever the user typed into a token. I will replace it with the explicit `performBestGuess(false)`. That makes the intent readable and no longer depends on a field name whose meaning is hard to tell. The base class also wants `defaultObject(completionText)`. Rather than returning null or a made-up person, I will return a plain `SearchResultItem` whose `title` and `searchTerm` are the typed text. That way a caller that does ask for a default gets a harmless item with no user id, and real mentions come only from dropdown picks.

Around this, the helper calls have to follow their current names: `ActivityUtils.configurePaint`, `FlipboardManager.instance` and `getTypefaceForWeight(weight)`. These probably changed in other files. The tokenizer setup after this part of `init` stays as it is. A test should build the comments activity, check that the input field has an adapter even though it is inflated from layout or built in code, and check that typing "@an" without picking anything leaves plain text rather than a token.